Several local names in the splash drawing code describe something other than what they hold, which makes the animation hard to follow and easy to get wrong when tuning it. A value for the distance below the screen bottom is named as if it were a path. The flying box's x, y and scale are named width, height and angle. A lyric progress share is named as a unit count. A square clip's side length is named as a radius. The brand tag's glow radius is named as a width. Each name should match what the value means, and the rendering should stay exactly as it is.

In drawSplash, stagePath is 6f * u. It is used only to push the road wedge and dashes past the screen bottom when computing splitUnits, and the comment beside it says as much, so "offscreen" says what it is. startW, startH and startA each take an x, y or s field, lerped from start to end by lyric and then to logo by morph, and go straight into SplashLayout.Box as its x, y and s. Reading them as width, height and angle suggests a wrong model of the box. flightX, flightY and flightS fit the neighbouring flight and flightProgress.

lyricHeadUnits holds SplashTimeline.lyricProgress(text.slots, t) and is used as the fraction in Ease.lerp(35f, 73f, ...). So it is probably a 0..1 share, and the real unit value is headUnits. I'll call it sungShare so the two stop looking alike. clipRadius is lerped from 108 + 8000 down to 108 and is added to clipLift for both right and bottom. That makes it a side length, while the actual corner radius is the separate CornerRadius lerp to 30. A radius name here invites someone to halve or double it by mistake, so clipSize it is.

In drawBrandText, tagWidth is the blur radius, as its own comment says, and it is then divided by content.tag.scale to give tagBlur. glowRadius matches that comment. I'm renaming rather than restructuring, for example folding the lerps into a helper, because the goal is readability with zero behaviour risk. Every expression stays byte-for-byte the same apart from the identifier.

All of these are locals, so no callers change. I still need to check that none of the new names shadow or clash with anything else in scope, especially offscreen, flightX/Y/S and glowRadius inside those functions. I also need to fix any comments that mention the old names. There is no logic to unit-test. The right check is that the splash and brand-text rendering stay pixel-identical at sample times such as 1000, 1350, 3000 and 3450 ms. If snapshot tests for these frames exist, they should pass unchanged, and that is what should pin this down.